The finding screen (寻找对象) lets a user pick conditions such as marriage state, age, sex, house and car, but those choices never reach the recommend list. The recommend tab always asks the server with every condition empty, so it shows the same unfiltered people whatever the user selects. Once the user confirms their conditions, the recommend list should come back from page 1 filtered by them. Pull-to-refresh and load more should keep the same filter, so later pages stay consistent with the search.

Right now RecommendFragemnts calls iChatPresenter.recommend with empty strings for every condition in all three places: the first load in initView, the pull-down refresh, and load more. The finding activity is being changed to return ms, age, s, hs and cs as result extras, using "" for an unset row or 不限. So the fragment has no way to receive those codes or to send them. That is why the filter does nothing.

I'll keep the five conditions as fields that start as "", so the default request stays exactly as it is today. All three existing recommend calls will pass those fields. I'll also add a public method that stores new values, sets page back to 1 and requests again into contentView, the first-page handler, so the new results replace the old list rather than being added to it. I could pass the conditions only in that one fresh request, but then a refresh or a later page would quietly go back to unfiltered results and mix two result sets together. That is why the fields have to stick. The last string argument stays "" because nothing supplies it yet.

The host activity, probably MainActivity, still needs a look. It has to start MessageFindActivity for a result and pass the extras on to this fragment's method. It should also guard against the fragment's view not being created yet. A test should check three things. After a find call, the request for page 1 carries the chosen codes. A following load more asks for page 2 with the same codes. A refresh keeps them too. Empty strings from 不限 should leave the request unfiltered.